When a shopper applies or removes a coupon in the cart, the shipping and payment steps never see the change. The order is built with stale or empty coupons, so discounts go missing or removed codes linger. Coupon edits should carry through to checkout.

In ApplyCouponFragment, applying a coupon adds the codes to couponsArray and copies them into sharedViewModel.tempCouponArray. Removing one drops it from couponsArray and coupons by index. Neither path publishes the current list to the shared coupons LiveData that ShippingMethodFragment and PaymentsFragment read. Those screens now read sharedViewModel.coupons.value at the moment they build a request. So the fix is for this fragment to push the list whenever it changes. I call sharedViewModel.createCouponsArray after adding the codes, and again after the index removal.

I pass a fresh ArrayList copy each time. That way later mutations of couponsArray don't silently change the list the view model already holds, and the emitted value is a new object. I chose this over relying on tempCouponArray, which is only appended to and is never updated when a coupon is removed.

Edge case: removing the last coupon should publish an empty list. createCouponsArray probably needs a check that it accepts an empty list.

A test should pin down that after an apply, and again after a removal, sharedViewModel.coupons holds exactly the current codes.